Several Robolectric tests each rebuild the same setup by hand. They mark the device as having a validated internet connection, and some of them also seed the remote config that an earlier run would have cached. The copies drift, and they bury what each test is about. I want one shared way to say "the device is online" that each test can call, starting with the heartbeat test in FelisHttpClientTest.

Right now heartbeatReachesTheBackendWithCommonAndSignatureParams gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on manager.activeNetwork. AppGraphStartTest repeats those five lines, getting the manager from app. The engine reminders test and AppGraphStartTest also repeat the storageCache put of "remoteConfig" and the RemoteConfigMetaStore versionCode write. I'm putting both into a test-side file in com.ixtenix.felis.core. goOnline becomes an extension on Context, and cacheConfig becomes an extension on AppComponent that takes the context and the JSON. An extension reads like the test's own comment ("the device is online"). It also works in any test class without a base class or a JUnit rule, and these tests already differ in their runners and fields.

In this test the call becomes context.goOnline(). I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays because the test still uses it for the main looper. The helper has to run before the prefs are written and before FelisInitProvider is set up, in the same place the inline code ran, so the shadowed network is in place when the provider starts. The test's assertions stay as they are. What it pins down is that the online state the helper produces is still enough for the heartbeat to reach the loopback backend with the common and signature params.